The filter field labels in FieldsAnimatedContent are looked up with raw numeric resource IDs such as 2131558525. The same goes for the filter editor, the session detail empty states and the settings screen. Nobody can read which label each number means, and the numbers are tied to one particular build of the resource table. If strings are added or reordered, these lookups can silently show the wrong text or fail. I want every label in these screens to reference its string resource by name, so that the code says what it shows and keeps working when resources change.

Right now FieldsAnimatedContent builds its labels by passing integer literals to X.c_2.C together with the composer. It does this for the query field, the tag field, the exact-tag toggle label, the exclude field and the use-regex toggle label. The integers are 2131558525, 2131558533, 2131558534, 2131558510 and 2131558526. They are hard-coded generated IDs, so from this file alone I can't tell which string each one resolves to, or whether it is still the right one. The same literals show up elsewhere. 2131558534 and 2131558526 are also passed by the filter editor in w_2 for its exact-tag and regex labels. That means one stale number would break both screens the same way.

The cause is simple: the code depends on values the resource compiler assigns, not on the symbolic constants it generates. The fix is to import io.github.nordatix.logsleuth.app.R and replace each literal with its named field. In this file those are R.string.filter_query, filter_tag, filter_tag_exact, filter_exclude and filter_use_regex. I could add local named int constants instead, but that would keep the fragile numbers and only rename them. Referencing R.string gives compile-time checking. A missing or renamed string then becomes a build error, not a wrong label at runtime.

Each mapping has to match what the number pointed to before. Otherwise I would swap a hidden risk for a visible regression. The pairing should be checked against the generated R class, not guessed from where the label sits in the layout. Shared IDs need the same name in every file. 2131558534 must become filter_tag_exact and 2131558526 must become filter_use_regex wherever they appear. I'll leave the rest of each call alone: the showActionDialog arguments, the enabled flag that only the query field follows, and the spacing and text styles.

The same treatment is needed wherever raw IDs remain, and each file needs the R import. That covers the filter editor in w_2, including the ternary between filter_mode_include and filter_mode_exclude on the including flag. It covers FilterPagerContent's loading, missing-file and empty-result messages, where the filteredOut ternary picks between two empty messages. It also covers the settings lambda, including the watch-blocked notice. I should also search the rest of the project for leftover 2131xxxxxx literals.

A test should render the filter fields and check that each visible label text equals the resolved string for its named resource. The query, tag, tag-exact, exclude and regex labels all need covering. It should also cover both branches of the include/exclude ternary and the two empty-result messages, since a wrong mapping shows up only as the wrong text.